The associate view for search question results is typed against QuestionSearchContract, but that view contract is moving to AssociateContract. Until the provider factory follows, the Dagger wiring for SearchQuestionResultFragment's associate view is mismatched and fails to compile. The factory must provide the new contract's view type.

Right now SearchQuestionAssociateProviderFactory.provide() returns QuestionSearchContract.AssociateView. It gets that value from module.provideAssociateView(provider.get()) and wraps the call in Preconditions.checkNotNull. The module and the fragment are both switching to AssociateContract.AssociateView. The module's provideAssociateView will return the new type, and the fragment's createContentPresenter and QuestionResultCallback will implement it. Once that happens, the factory's return type no longer matches what the module hands back.

The fix is to change the import and the return type to AssociateContract.AssociateView and leave everything else as is. The null check, its message, and the provider and module handling stay the same. I won't add a cast or an adapter between the two contracts, because the aim is to move to a single contract, not to keep both alive. Anything else that injects or consumes this view probably needs the same type change, and I still need to check for those callers. A test should confirm that provide() returns the fragment's createContentPresenter result typed as AssociateContract.AssociateView. It should also confirm that a null from the module still throws NullPointerException.